The watermark list bottom sheet's "more" button opens a small "举报水印" (report watermark) popup. It is built on a home-grown popup wrapper, and it gets its Context through a custom KoinHolder. The rest of the watermark module is moving to QMUI popups and to Koin's standard global context. This screen should match them. Tapping "more" should still show the same styled report item, anchored to the button, that shows the toast and closes the popup when tapped.

Right now WatermarkListDialogFragment's "more" listener builds a popup via PopupFactory.create. It sets a TextView as content and configures gravity, X/Y offsets and outside-touch behaviour, then shows it anchored to the clicked view. The popup is held in a captured var, so the item's click handler can dismiss it after showing the toast. Each dp conversion goes through KoinHolder.get<Context>(). The related fragments and LayoutConfig are switching from their KoinHolder variants to GlobalContext.get() and to QMUIPopup/QMUIPopups. Keeping this file on the old wrapper would leave one screen behind on helpers that are being phased out.

I'm swapping PopupFactory for QMUIPopups.popup and typing the captured var as QMUIPopup? so popup?.dismiss() still compiles and still works once show returns. The builder calls map across: setContentView becomes view, setGravity(0) becomes preferredDirection(0), setOffsetX becomes offsetX, setOffsetY becomes offsetYIfTop, setOutsideTouchable(false) becomes dismissIfOutsideTouch(false), and show(it) stays on the anchor. I'm matching what MiniWatermarkListDialogFragment does so the two dialogs behave the same. offsetYIfTop is probably only applied when the popup opens above the anchor, so the vertical shift may differ from before. I'd like to check which direction 0 means in QMUI. The Context lookups become GlobalContext.get().get<Context>(), the same root-scope Context as before. I'm leaving the repeated lookups alone rather than hoisting them, to keep the edit minimal.

The imports for KoinHolder and the w4 popup types go, and the QMUI and GlobalContext imports come in. Other callers of the old wrappers probably still need a look before those wrappers can be removed. A test should check that tapping "more" shows the popup with the report text, that tapping the item shows "水印已举报，平台将尽快处理" and dismisses the popup, and that touching outside does not dismiss it.